The GATT worker code still pulls its logger from log.Logger2 and its byte helpers from util.ByteUtils. The rest of the Bluetooth reader stack is settling on one logger, Logger in the logging package, and one byte-utility class in the bytes package. While this handler points at the old locations, the codebase keeps two parallel sets of the same helpers, and the old ones cannot be retired. The handler should use the shared Logger and ByteUtils. Its behaviour must stay exactly as it is: each failed GATT request logs the same error text and notifies the failure listener.

GattMessageHandler is a Handler.Callback that runs GATT operations on the worker thread. It handles service discovery, characteristic read and write, descriptor read and write, and enabling notifications. It also writes a characteristic value. Each branch calls the matching BluetoothGatt method, and if that returns false it logs an error and calls failureListener.e(). The logging goes through Logger2.error, imported from the log package, and ByteUtils comes from util. Nearby files such as GattEventHandler, DelayedTask and ReaderResultCallback are moving to logging.Logger and bytes.ByteUtils. Some of them import logging.Logger2 today, not log.Logger2, so it is probably worth checking whether the two Logger2 imports refer to the same class. This file has to move with them, or it will stop compiling once the old classes are gone.

The fix is to switch the two imports and rename the six Logger2.error calls to Logger.error. The message strings and control flow stay the same. Each branch except service discovery still builds its message from the characteristic or descriptor UUID where it does now, and every branch still calls failureListener.e() right after. I considered keeping a thin Logger2 alias to shrink the edit. That would keep the duplication the cleanup is meant to remove, so I'm updating the call sites directly. I still need to confirm that Logger in the logging package exposes a static error(String) method. The other files use warn and logError, so the exact method name has to match. I also need to confirm that bytes.ByteUtils offers whatever this file uses from util.ByteUtils. That use is probably in the write branch that builds writeData.

No behaviour changes, so there are no new edge cases. A test should pin down one thing: when a stubbed BluetoothGatt returns false for each operation code, the failure listener is called once and the expected error text is logged through the new logger. When the call succeeds, nothing is logged.